The lazy holders in app.util, SafeLazyImpl among them, are typed against an opaque interface named a_2 with a method a(), and they use a local marker UninitializedValue. Kotlin callers and other code cannot hand them ordinary no-argument functions. They should take standard Kotlin Function0 initializers and use Kotlin's own uninitialized marker, so they interoperate with the rest of the codebase and are readable.

SafeLazyImpl keeps a volatile initializer of type a_2 and a volatile value slot k. getValue returns k when it is no longer the UninitializedValue marker. Otherwise it runs pending.a() and tries a compare-and-set through valueFieldUpdater, and the first value set wins. The type a_2 and its method a() are unclear names for what is just a nullary function. Callers such as OfferAction and FavoritesInitializer implement that interface, so the whole family has to move at once. I'm switching SafeLazyImpl, UnsafeLazyImpl and SynchronizedLazyImpl to kotlin.jvm.functions.Function0 with invoke(), and to kotlin.UNINITIALIZED_VALUE.INSTANCE as the marker, rather than keeping a local wrapper type. That way any Kotlin lambda plugs in directly.

The logic stays the same. The marker is still compared by identity, toString still reports "Lazy value not initialized yet." while k holds the marker, and the CAS retry loop is untouched. One thing needs care: getValue and toString compare k to the marker by identity, so the marker stored in k must be the new UNINITIALIZED_VALUE everywhere. That includes wherever k is set at construction, which probably still needs a look. A mix of old and new markers would make getValue treat a fresh holder as initialized. Tests should check that an uninitialized holder invokes its Function0 exactly once on a single thread, that later calls return the cached value, and what toString reports before and after.